When the LITPro server reports a riding coach session as DELETED, the sync step is meant to delete it, but nothing does. The delete action is optional and no real one is provided, so the session stays stored. A deleted session should always be removed during sync, and a user should also be able to delete a past sync themselves.

In SyncSessionsStateWithLitproAction, deleteRcSessionAction is nullable and gets called with a safe call when the status is DELETED. The Koin module builds the action with getOrNull() for that argument. No DeleteRcSessionAction is defined in the module, so it receives null and a DELETED status just logs and persists. I'm going to make the parameter non-null and register a DeleteRcSessionAction single, built on a RidingCoachSessionDeleter and RidingCoachLitproStatus. RidingCoachLitproStatus gets a deleteInLitpro method, and the backend service gets deleteRawSyncData. Then the sync action is built with get() and fails when it is resolved if the definition is missing, not silently. RidingCoachFragment also pulls the action through Koin for the past syncs' delete. I'm not making it a default or keeping null because that hides a missing binding.

The dispatch still passes true as the flag, and persistSession still runs after it. That order needs a look, because it could write back a session that was just deleted. A test should check that a DELETED status reaches the delete action with the sync id and true. The start-to-end test covers the user path: deleting the newest ride removes its row, and it's gone from the backend and the riding coach server.